When a user picks an image, the code that copies it into the temp file closes its two streams through nested try/finally blocks. This is hard to read. An error from a close call can also hide the real copy failure. The copy should stay the same, with both streams always closed, in this search screen and in the profile editor.

Right now the code opens the picked image's InputStream through the content resolver and opens a FileOutputStream on mFileTemp. It runs copyStream between them and closes each stream in its own finally block. It works, but when copyStream throws and a close() then also throws, the close exception replaces the copy exception. The catch then logs the less useful one. I want to declare both streams as resources of a single try-with-resources. They close in reverse order, even on failure, and a close error is attached as suppressed instead of hiding the first one. The build's language level probably needs a look to confirm it accepts this form.

A cancelled pick still leaves data null. data.getData() then throws while the resources are being set up, before any stream opens, and the surrounding catch still only logs it. The filename extraction after the copy stays unchanged. EditProfile uses the same nested pattern around startCropImage, so I convert it the same way. A test should check three things: the temp file's bytes match the source, both streams end up closed when copyStream fails, and a null data still ends in the catch.